On the search screen, pressing the keyboard's search key with an empty or whitespace-only query still starts a search. Quick successive searches can also show stale or duplicated sections, because a slow earlier response adds its results after a newer search has run. Results should always reflect only the latest non-blank query.

Right now onEditorAction reacts to every IME_ACTION_SEARCH. It clears listCourst and goes on with the search even when etContent is blank. The OnSuccess handler parses TeamInfo and, when the code is "0", appends one titled section per non-empty category in a fixed order, starting with 课程 for classList. It never clears the list itself, so it depends on the clear done when the search starts. If two requests are in flight, both responses append, and the output mixes or repeats sections. A late reply to an old query can also land on top of a newer one.

I'll guard the action with TextUtils.isEmpty on the trimmed text, so blank input does nothing. In OnSuccess I'll compare the request's content with the activity's current content field and return early when they differ, which drops stale replies. The handler will also clear listCourst itself before appending, so a single response fully defines the list. A test should check that a blank query triggers no search, that an out-of-order earlier response is ignored, and that repeated searches never duplicate sections.